This screen still calls the old helper classes for status-bar height, view margins, network checks, sharing, fonts and analytics events. Those helpers are being folded into the app's consolidated utility package and a new event-logging helper, and the sibling detail screens are already moving over. Until this activity follows, it stays tied to classes that are meant to go away and won't build once they do. It should use the consolidated helpers and keep its behaviour unchanged: the same status-bar spacing and fallback, the same share text, the same offline banner, and the same analytics event names.

Right now the activity's imports pull `AppUtil`, `CommentRules` and `FontUtil` from the old `util` package and `StatsUtil` from `helper`. The code uses them in four places. The edge-to-edge setup calls `AppUtil.getStatusBarHeight` and `AppUtil.setMargins` to push the toolbar and `fl_icon` below the status bar. The pager adapter fires `StatsUtil.onEvent` with "allversiontab_click" and "reviewstab_click" when it creates the second and third fragments. The share and video clicks log "share_appmain" and "pdt_topvideo_click", and sharing goes through `CommentRules.share`. The focus handler calls `AppUtil.isNetworkAvailable` twice to show or hide `ll_noNetWord`.

The need comes from the helpers being consolidated. Status bar, margins and network checks now live in `app.util.AppUtils`, fonts in `app.util.FontUtil`, and the share-intent helper in `app.util.LayoutUtil`. Analytics now goes through `tools.EventLogger`. `ModPdtActivity`, `SubjectPdtActivity` and `ShowFailureRunnable` are being moved to the same classes at the same time. If this activity keeps the old imports, it blocks removing them. Some method names change along with the classes: `setMargins` becomes `setViewMargins`, `CommentRules.share` becomes `LayoutUtil.shareText`, and `StatsUtil.onEvent` becomes `EventLogger.logEvent`. So this is more than an import edit, and every call site has to be touched.

I could keep thin forwarding shims under the old names so this file compiles untouched. That would leave two ways to reach the same helper. It would also work against the point of the sweep, which is to let the old classes be deleted. Switching every call site directly is cleaner, and there are only a handful here. Not everything moves: `DensityUtil`, `ImageLoader` and `LifecycleHelper` stay in `util`. The share host also stays on the fully qualified `util.AppConfig.getShareHost()`. Another screen now imports `app.util.AppConfig`, so whether this call should follow probably needs a look. I won't change it here without checking that `getShareHost` exists there.

Behaviour has to stay identical. When the status-bar height reads as zero or negative, the fallback of `DensityUtil.dip2px(this, 20)` is kept. The toolbar margin is still set through `CollapsingToolbarLayout.LayoutParams`. The event strings must stay byte for byte the same so dashboards keep matching. They still fire on fragment creation, not on every tab tap, as the comment there says. The share block keeps its catch-all `try`, so any failure while building the link or firing the intent still results in nothing being shared. The offline banner keeps its `null` guard, because `ll_noNetWord` is null when `initView` bailed out for a missing mod.

I still need to check that the new methods take the same arguments and keep the same meaning. `setViewMargins` should take left, top, right and bottom in that order. `shareText` should take the context, the text and the chooser title. `isNetworkAvailable` and `getStatusBarHeight` should behave as before. A quiet reordering of margin parameters would shift the icon without any compile error. `FontUtil` is imported but not called in the parts I'm editing, so I also need to confirm that whatever uses it elsewhere in the file resolves against the new class.

To test it, the module should build with no reference left to `util.AppUtil`, `util.CommentRules`, `util.FontUtil` or `helper.StatsUtil`. A quick run should show the toolbar and icon inset by the status-bar height. With the height forced to zero, the 20dp fallback should apply. Tapping share should open a chooser titled "Share ‘<app name>’ via" with the same link format. Toggling connectivity and refocusing the window should show and hide the banner. Opening the second and third tabs, sharing, and playing the video should log the four unchanged event names.